The app-update scan misses updates on phones set to a language other than English. The store listing is requested in English, so its dates carry English month names, but they are read using the phone's own language. One app whose package info cannot be read also stops the rest of the scan. The apps after it are never checked. In addition, the store check only closes its HTTP connection when everything goes well. The scan should find updates in any device language, skip only the app that fails, and always release the connection, in both the scan and the app detail screen.

Right now, isMyAppLiveOnPlayStore in FragmentScanApps opens an HttpURLConnection, connects, reads responseCode and only then calls disconnect. If connect or responseCode throws, the catch logs the error and returns false, and the connection is never disconnected. I want the connection declared as a nullable outside the try and disconnected in a finally. That covers every path with one call. If openConnection itself throws, the variable is still null, so a safe call to disconnect handles it. The result does not change: 200 gives true and anything else, including an exception, gives false. DetailActivity has the same method with the same flaw and needs the same treatment.

The date comparison is the real bug. Both formatters use the pattern "MMMM dd,yyyy" with the default locale. The online string comes from a listing requested in English, so on a French device "February 01,2026" does not parse. The update is then probably never reported. The fix is to give the formatter that parses the online date Locale.ENGLISH. The names here are confusing: the one called sdf is the one that parses onlineDate, while sdfOnline parses the local date. So the locale goes on sdf. It would be tempting to force English on both, but that would be wrong. The local date string is produced from lastUpdateTime with a default-locale formatter, so it has to be parsed back in the default locale, or it would break in the opposite direction. checkUpdateDate in DetailActivity needs the same split, and its doc comment has to say so. On an English-locale device nothing changes.

The scan loop has a separate problem. Its try/catch wraps the whole for loop over packList. When getPackageInfo fails, pI stays null, pI!! throws, and the catch outside the loop ends the whole scan. Only the apps already added are kept. I'll move the try inside the loop body so one bad entry is skipped and the loop moves on. I could guard only the pI null case, but other calls per app can also throw, such as getApplicationInfo and the network work. A per-iteration catch covers all of them, and I keep printStackTrace as the handling. The method still returns true afterwards. The comment next to pI!! needs updating to describe the new behaviour.

Other edge cases need a check. An empty onlineDate is still rejected before any parsing. A system app with no store page still fails the live check and is logged as not live. The parse of the local date keeps its current behaviour.

For tests, the key case sets Locale.FRENCH as the default and gives a stored listing date of "February 01,2026". The scan should then list the app, and the detail screen should show the check_update text. The test must restore the saved locale in a finally so other tests are not affected. The existing tests, which mix an app with a date and an app with an empty date, should keep passing unchanged.